Acceleration samples within a frame get slightly wrong timestamps when the sample rate's period is not a whole number of milliseconds. The per-sample spacing is truncated to whole milliseconds, so the error grows with each sample in the frame. The samples should be timestamped as close as possible to their true time, and output should stay in milliseconds.

Right now getInterval returns 1000/rate, an integer number of milliseconds between samples. The parser then sets each sample's time to offset*1000L + i*interval, where offset is the frame timestamp in seconds. Because the division truncates, any rate whose period is not a whole millisecond loses its fraction once. Multiplying by i then spreads that loss across the frame, so later samples drift further and further early. At 100 Hz (index 5) the spacing is exactly 10 ms and nothing goes wrong. Other rates in the rates table probably do not divide 1000 evenly.

I'll make getInterval return microseconds, 1000000/rate, and do the division to milliseconds per sample: (long)i*interval/1000. That way truncation happens once per sample, not once per interval times i. Storing a double interval would also work, but it would change the return type and add floating point to what is an integer timestamp. Casting i to long before multiplying keeps the product from overflowing int when there are many samples. The setTime output stays in milliseconds, and out-of-range indexes still return 0, so those samples all keep the frame time. The comments and javadoc that say millisecond need updating to microsecond. A test should check that at 100 Hz the samples are still 10 ms apart. It should also check that, for a rate whose period is fractional in milliseconds, sample i lands at i*(1000000/rate)/1000, with integer division, past the frame start.